The client-side message handler is still tied to the old connection-listener abstraction and its intermediate base handler class. It should report connection success and failure through the app's client callback type. That way the connection-status flow goes through one callback interface instead of two parallel ones.

Right now ClientHandler extends BaseHandler and holds a ConnectionListener. It dispatches on message.what: 1 calls onConnected, and 2 goes through the static ConnectionListener.notifyConnectionFailed helper. Any other value falls into a branch that builds a log message with a 31-character buffer. The handler needs to talk to ClientCallback from the app package instead. Once it does, the BaseHandler layer no longer adds anything here, so I'm extending android.os.Handler directly and keeping super(looper). I'm swapping the field, the constructor parameter and the failure notification to the ClientCallback equivalents and leaving the dispatch logic as it is.

Other places have to change too. Whatever constructs ClientHandler must now pass a ClientCallback. ClientCallback probably needs an onConnected method and a static notifyConnectionFailed that match the old contract, and I still need to check that. BaseHandler and ConnectionListener may end up unused. A test should check that what 1 triggers onConnected, that what 2 triggers the failure notification, and that any other value only logs.